The device parameter manager is hard to read and search because several internal names are misspelled. The version-reply flag is called "sendStatue", the lists of available work modes, datalinks, diff types, UHF protocols, record intervals and languages all use "Aviailable", and the status listener's first parameter is "commondInfo". Searching for "available" or "status" misses them, and the Javadoc repeats the typo. Please correct these spellings inside the class without changing behaviour and without breaking code that calls its public methods or implements its listener, so the class is easier to maintain.

Today the class keeps a volatile int named sendStatue. InitDevice sets it to -1 before sending the version command. The DEVICE.SIC_VERSION success branch sets it to 0. The delayed AsyncTask returns it from doInBackground after five seconds, so onPostExecute can resend the command once if it is still -1. There are also six private ArrayList fields with the "mAviailable" prefix. ResetDevicePar fills them with defaults such as STATIC, BASE and ROVER, or TRIMTALK and SOUTH. The AVAILABLE_* replies and the DEV output clear and refill them, and the public getters hand them back as live lists. The status listener interface names its first parameter commondInfo, even though the Javadoc says it carries the command key, such as SENSOR.ACC or DEVICE.POWER_FREE.

The need is purely about readability. The misspellings hide these fields from anyone searching for the real words. They also make the Javadoc on InitDevice read oddly, because it names sendStatue. Nothing is functionally wrong, so the job is a rename that keeps all behaviour the same.

I am deliberately limiting the rename to what the class owns privately. The fields are private, so probably nothing outside this class refers to them, though a quick project-wide search is still worth doing. Renaming the listener parameter is also harmless to implementers, because Java parameter names are not part of a method's signature. Calling it commandKey matches what the Javadoc already says it holds. I am not renaming the public surface, even though it carries the same kinds of typos: the onStatueListener interface, the onStatueCallback method, GetRecordAviailableInterval, GetUhfAviailableProtocol, GetAvailableleDiffType and GetAvailableleLanguage. Those names are probably called from elsewhere in the app, and renaming them would ripple into other files. That would need a separate, coordinated change, or deprecated aliases.

Every reference has to move together, or the class will not compile. That covers the defaults block in ResetDevicePar and each AVAILABLE_* reply handler. It also covers the DEV-output branch that rebuilds the work-mode and datalink lists, the field declarations and the getters. The InitDevice Javadoc must change too, so that it names sendStatus and not the old field. The existing Chinese comments on the declarations stay as they are. I also want to keep the volatile modifier on sendStatus. The field is written on the reply-handling thread and read from the background task, so losing volatile during the edit would be a real regression.

Since this is a pure rename, the behaviours that must not change are the edge cases already described in the comments. An empty AVAILABLE_WORKMODE value still leaves one empty entry, because "".split gives [""]. The datalink reply clears the defaults only when it has more than one item, and it skips empty items. Protocol entries are still upper-cased. The getters still return the live instances and not copies. The resend check in onPostExecute still compares the returned value against -1.

A test should pin these behaviours down rather than the names. After ResetDevicePar, the getters should return the default lists in order. Feeding sample AVAILABLE_* replies and a DEV line should produce the same list contents as before, including the single-item datalink case and the empty-item cases. A successful SIC_VERSION reply should set the status so the delayed task does not resend, while no reply should leave it at -1. Compiling the project against the listener interface should confirm that the parameter rename breaks no implementer.